The mulin.loginTitle, mulin.version, mulin.profile and mulin.addressEnabled settings have no effect. Whatever the application properties say, code that reads them through MulinConfig gets the field defaults. These values should come from configuration, just as mulin.name and mulin.copyrightYear already do, so deployments can set their login title, version, profile path and address switch.

Spring creates MulinConfig through its no-argument constructor and then binds mulin.* through setters. Lombok generates those setters for instance fields such as name and copyrightYear. loginTitle, version, profile and addressEnabled are static, though, and Lombok skips static fields. No setter exists for them, so the binder has nothing to call and they keep their defaults. I don't want to turn them into instance fields, because callers read them statically without holding the bean: loginTitle is read as MulinConfig.loginTitle. So I'll write instance setters that assign the static fields, which is probably how isTextTransform already gets bound. I'll also add static getters for version and profile, and an isAddressEnabled getter. The setter for the boolean must be named setAddressEnabled so that the property name addressEnabled maps onto it. The constructor's Javadoc needs updating to explain this split.

For the test, I'll extend the existing settings context test. I'll give all four properties non-default values and assert them through the static field and getters after the context starts. Because these are static fields, values bound here stay in the JVM and could leak into other tests, so this should remain the one test that sets them.